Requests to the JSON feeds (rankings, teams, photo gallery, live) and to the messaging endpoint send a Basic Authorization header that ends with a line break. Requests can fail to authenticate or be malformed. The header value should be a clean single-line "Basic <token>" everywhere.

Every request builds its Authorization header with Base64.encodeToString using Base64.DEFAULT. In Android's Base64, DEFAULT wraps long output and always ends it with a newline. So the header value carries a trailing "\n". Depending on the HTTP stack, that newline probably makes the server reject the credentials or produces a broken header line. Trimming the string afterward would also work, but the encoder already has a flag for this. Switching to Base64.NO_WRAP gives one line with no terminator, and it fixes both the wrapping and the trailing newline for longer credentials.

The same pattern is copied across many fragments and activities, so each call site needs the same flag. Other call sites probably need a look too. In the notification screens, the Ion.with(context, url) form gets rewritten as Ion.with(context).load(url), matching the other calls. A test should assert that the encoded header contains no '\r' or '\n' and decodes back to the original user:password string.